The base activity's names tell readers the wrong thing. The field that decides whether pressing back shows an exit confirmation is named as if it tracked loading. On destroy, the page passes each pending request id to a method named setTimeout, although what happens is that the request is cancelled and its result is never delivered. The comments repeat the "time out" wording. Names and comments should say what the code really does, so that no one mistakes a cancellation for a network-timeout setting.

BaseActivity keeps an int that enableExitConfirm sets to 1. handleBackPress reads it only after !isLoading() has passed: 1 shows the exit dialog and any other value finishes the page. The field has no link to loading, yet it is called loadingState, and that name reads like a second loading flag sitting beside isLoading(). I'm renaming it backPressMode. The value 1 and the condition around it stay as they are, so back-press behaviour does not change.

In onDestroy, unless RequestManager has been released, every id collected by addRequestId goes to rm.setTimeout. The executor's setTimeout removes the task from its map and cancels it, and its documentation says nothing it produces is delivered. RequestManager's setTimeout is documented as setting the network timeout, yet it only passes the id on to the executor's setTimeout, so its name and comment describe a job it does not do. I'm renaming the id-based method cancelTask in TaskExecutor and RequestManager. Then BaseActivity, BaseFragment's cleanup loop and the callers whose comments say "time out" get updated to say "cancel". The addRequestId javadoc and the onDestroy comment get the same wording fix. The Integer cast stays because the list is raw.

This is a rename and nothing more. The release guard, the clearing of requestIds and the order of the loop stay the same. A test should confirm that a request still in flight when the activity is destroyed never calls back into its listener, and that after exitApp nothing runs. Other callers of the old name probably exist and still need a search so the build compiles.